Every `Log.println` call in this dialog passes its priority as a bare integer. It uses 4 for informational messages, and in other classes 6 for errors. A reader has to know Android's numbering to tell what level a message is logged at. A wrong number is easy to miss in review, and searching for info- or error-level calls by name finds nothing. I want each logging call here, and in the sibling dialogs, activities and application class, to state its priority by its named level. The logged output and behaviour must stay exactly the same.

This dialog logs through `Log.println(priority, tag, message)` and always passes the bare literal 4 as the priority. That includes the lifecycle messages in `onCreate`, the two item-click handlers for the server list and the index list, `getUserList`, `setSelectIndex`, `setIndexList`, and the menu, back, condition and stop key handlers. On Android, 4 is the value of `Log.INFO`. So every one of these messages is already logged at info level, and the only problem is readability. Someone scanning the file sees a magic number and has to remember the mapping. Nothing at the call site guards against a typo such as 3 or 5 silently moving a message to another level.

The fix is to replace each literal with the named constant from `android.util.Log`: `Log.INFO` here, and `Log.ERROR` where other classes pass 6. Since `Log` is already the class being called, the constants need no new import. The values are identical, so the compiled behaviour does not change at all. Every tag stays as it is: `LOG_TAG` for most calls and the literal "DLG" in the key-event handler. Every message string stays as it is too, so any log filtering that depends on them keeps working.

One alternative is to switch to the convenience methods, `Log.i(tag, msg)` for info and `Log.e` for errors. That reads even better, but it is a different API. `Log.i` and its siblings return the number of bytes written and have overloads taking a `Throwable`, and keeping `println` avoids any question of changed semantics. Another option is a small project-level logging wrapper. That would add a new type and touch far more than needed. Keeping `println` with a named constant is the narrowest change that removes the magic numbers and still leaves the code greppable.

There are hardly any edge cases, because the numeric values are equal. I do want to check that every literal maps correctly. 4 always becomes `Log.INFO`. In `InvalidDialogActivity` the 6 in the invalid-dialog-ID branches becomes `Log.ERROR`, which keeps those messages at error level. I should also watch for any call using 2, 3, 5 or 7, which would map to `VERBOSE`, `DEBUG`, `WARN` or `ASSERT`, and not blanket-replace them with `INFO`. Some handlers log twice in a row, like the stop branch in the password and login dialogs. Both calls get the same treatment.

The same pattern appears in other classes, so the change has to reach all of them for consistency. That covers the sort-setting dialog, the invalid-dialog activity, the print-job application class, and the password-verify and login dialogs. A project-wide search for `Log.println(` followed by a digit should find any stragglers, and I'll convert those too.

Not much is worth unit-testing here, since behaviour is unchanged. The useful check is that the project still compiles. Beyond that, a lint-style check or a simple search can confirm that no `Log.println` call passes a numeric literal any more. A quick logcat run should show the dialog's messages still tagged at info, and the invalid-ID messages still at error.